The shop list loses its place in several ways. When the screen is recreated, for example on rotation, the system rebuilds the shop fragment without its type, so it shows the wrong items or crashes. After a search or category filter, scrolling for more items or pulling to refresh drops the keyword and category, and unrelated items get mixed in. A failed page load leaves the load-more row stuck with no way to retry. Plain "http://" product links are turned into broken "https://http://…" addresses. All four should work, and the sibling list screens should match.

Right now ShopFragment takes `type` as a constructor `val`. The fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments bundle. Nothing holds `type` across recreation, and the class has no no-arg constructor. I'll give the parameter a default of "" so Kotlin generates one, write the value into `arguments` in an `init` block, and read `type` through a getter on `requireArguments()`. It has to be a getter, not a stored field: on recreation the manager probably sets the saved bundle after construction, so a copy taken in `init` would keep the default "". GDetailsFragment, CDetailsFragment, WDetailsFragment and OperateListFragment have the same constructor shape, and they get the same treatment under their own key names.

The filter method already resets `page` to 1 and stores `orderBy` and `orderDirection`. It passes `keyWord` and the type string to `hotList` only on that one call. The load-more listener and the refresh listener both call `hotList` with "" and the constructor `type`, so page 2 or a refresh goes back to unfiltered results. I'll store `keyWord` and `category` alongside the sort fields. Both listeners will then send `keyWord` and `category ?: type`. `category` stays null until a filter runs, so an unfiltered list keeps using the fragment's own type.

In the observer, a null list already leaves `page` alone so the same page is asked for again. But nothing tells the adapter, so the load-more row probably stays in its loading state and never offers a retry. Calling `loadMoreFail()` in the null branch shows the retry row for the same page. The other list screens need the same fix: the detail fragments, HomeFragment's early return, and HomeCoinAdapter, which currently calls `loadMoreEnd(false)` and so ends loading for good.

The link handling adds "https://" to any non-"weixin" link that lacks that prefix, so an "http://" link gets a second scheme. It should also accept "http://", and "weixin" links keep their `com.tencent.mm` package. For tests, I want a shared helper that scrolls a list to its end while the server returns an error. It should wait for `LoadMoreStatus.Fail`, retry as a tap on the row would, and check that the next request asks for the same page. A second helper should build each screen, record the keys its fragments were made with, recreate the activity, and assert the set of keys is unchanged. Filtered paging and refresh should be checked to carry the keyword and category.